Our simulated "new process" in the test shell leaves MaintainHelper's static map of clear-space handles intact. Handles that the main screen registered in App.load therefore carry over as if the old process still existed. Tests that restart the process then see stale handles, and one test has to clear them by hand. A simulated restart should begin with no handles registered, the same as a real new process.

Shell.newProcess already calls FrameworkTestSupport.newProcess, resets ChatDBHelper._INSTANT to null and rebinds the daemon services. It leaves MaintainHelper's static "handles" map alone, so anything the main screen registered through App.load stays there. PersonalPageTest's maintain-page test clears that map itself through reflection, with a comment saying this is how a new process looks. That is process-level state, and every test that restarts the process needs it reset, not only that one test. I'll clear the map in newProcess right after ChatDBHelper is reset, using the same reflection: get the declared field "handles", call setAccessible, cast it to Map<?, ?> and clear it. The field is probably private and static, and I'm not adding a test-only reset method to production code here.

The reflection code then comes out of PersonalPageTest, along with its unused MaintainHelper and Map imports. Shell gains imports for MaintainHelper, Field and Map. That test still has to pin down the behaviour it checks: the maintain page lists only the apps the main screen loaded after the restart. I still need to confirm that the test goes through newProcess before the main screen loads. Otherwise it would now see leftover handles.